The view holders get their context through a cryptic accessor, `t()`, and their owning adapter through `w()`. Anyone reading a holder has to guess what these return. They should read as obvious context and adapter lookups, and behaviour must stay exactly as it is.

The reinforcements holder's click listener builds an AlertDialog and a LayoutInflater from `t()`. Other holders do the same for image loading, resource lookup and starting activities. The nearby comment says this context is later cast to ReceiverReinforcementsActivity, so it is the holder's context, probably the item view's. The name `t()` hides that, and so does `w()` for the owning adapter. I'm renaming the BaseViewHolder accessors to `getContext()` and `getOwnerAdapter()` and updating every caller. I'm not adding aliases beside the old names, because two names for one thing keeps the confusion.

This is a pure rename. The dialog style, the inflated layout and the cast all stay the same. Every subclass that calls `t()` or `w()` has to move in the same change, or the build breaks. I still need to search the whole project for remaining callers. A compile check is the main test, plus a quick check that the dialog still opens and the cast still holds.